When the catalog reloads its dated editions, for example after the favourite edition changes, results from earlier kiosk requests keep reaching the catalog's dated-edition data. Stale or duplicate results can then overwrite the current ones. Only the latest request's results should update the catalog.

In CatalogFragmentViewModel, each load reads requestedEditionCode and the selected front page's edition code. It then fetches a LiveData<ResourceBase<KioskProducts>> from newspaperRepository.getDatedEditions and adds it as a source of the datedEditions MediatorLiveData. Nothing ever detaches the previous source. Every reload therefore leaves another live observer behind. An older request that finishes late, or emits again, still runs the callback and can replace the newer result in datedEditions. This probably also leaks the older LiveData objects for as long as the view model lives.

My fix is to keep the currently attached kiosk LiveData in a nullable field. Before adding the new source, I call removeSource on the old one if the field is non-null, then store the new one. I prefer tracking the one source over rebuilding the mediator, because observers of datedEditions stay attached to the same object. On the first load the field is null, so nothing is removed. A test should trigger two loads, emit a value on the first LiveData, and confirm that datedEditions ignores it.